The stream from FileUtils.openLockedInputStream doesn't support mark/reset, and every small read goes straight to the file. Callers that need to peek at the start of a locked file, or read in small chunks, have to wrap it themselves. It should be buffered and support mark/reset.

Right now openLockedInputStream opens a FileInputStream, takes a shared lock on its channel via lock(), and returns a LockedInputStream that holds the stream and the lock and probably releases the lock on close. Neither FileInputStream nor, presumably, LockedInputStream supports mark/reset, so callers can't rewind after peeking. Byte-at-a-time reads also pay for a native call each. Wrapping the LockedInputStream in a BufferedInputStream solves both and keeps the lock tied to the stream's lifetime, because closing the buffered stream closes the inner LockedInputStream. That needs confirming: BufferedInputStream.close should reach LockedInputStream.close and free the lock. The wrapping happens inside the try after locking succeeds, so the catch path that closes the raw stream and rethrows stays the same.

I'll add a BufferedInputStream import and update the KDoc. The return type is still InputStream, so callers compile unchanged. Still, any that cast to LockedInputStream or check its type would break and need a look. A test should check that markSupported() is true, that reset after mark re-reads the same bytes, and that after close an exclusive lock on the file can be taken.